In the freight follow list, a row whose start or end time is shorter than ten characters can show another row's date range, because recycled views keep their old text. Such rows should show an empty range so that no wrong dates appear.

In `FreightFollowAdapter`, the `item_between` view gets a range only when both `transportStartTime` and `transportEndTime` are at least 10 characters long. The first 10 characters of each are joined with "~". If either is shorter, nothing is written. Because list rows are recycled, that view keeps whatever range the previous bound item left in it, so a row with missing or short times shows a stale range. The fix is an else branch that sets the view to an empty string. I'm not adding any placeholder text, which keeps it simple and matches the intent of "nothing to show". I'm also updating the comment so it says the range is cleared.

`TransportAdapter` has the same pattern, and so does `SourceManageAdapter` for shipment time, pay deadline and sign deadline, so each of those gets the same clearing. A test should bind a row with valid times and then a row with a short time to the same holder, and check that `item_between` ends up empty.